The Java callers, including the view-model factory, still refer to the catalog repository by its old type name. The repository is now the Kotlin CatalogClient class, and `application.getIolite()` no longer matches that old type. The factory's app-context, profile and app-detail cases need to compile against the current client so those screens keep getting their dependencies.

In ServiceFactory, case 0 builds an AppContext from `app.getIolite()`. Case 3 builds a ProfileViewModel, optionally with a "pubkey" from the saved state. Case 4 builds an AppDetailViewModel. All three store the client in a local typed as CatalogRepository. The repository now lives in the Kotlin class CatalogClient, so those declarations no longer line up with what the application returns. The fix in this file is only to retype the three locals as CatalogClient. The values passed on and the constructor arguments stay as they are.

I could add a thin CatalogRepository wrapper instead. I prefer to update the callers, because other Java code also uses static members like `defaultKinds` and `recordRelayReply`. The Kotlin side therefore needs @JvmField, @JvmStatic and @JvmName so those calls resolve. I also still need to check that AppContext and the two view models take a CatalogClient in their constructors. A build of the factory with those three cases is the main check.